The SNS manager, the SNS_* reply parsers, the thumbnail loader and other callers refer to shared lock names that the global definitions class does not declare, so the project does not build. Each group of cache tables needs a lock of its own, so that a server reply and a clear of the same tables take turns. Names meaning one group must share one lock, or they exclude nothing.

KasGlobalDef today has dbLock for the local databases, downloadLock for download state, and the numbered generic monitors lock1, lock2 and so on. The callers probably expect DB_LOCK, homeLock, channelLock, topicLock, recommendLock, subjectLock, syncLock, SHOT_DB_LOCK, the comment, profile and search locks under two spellings each, videoLock for the thumbnail loader and scanner, and a plain lock next to the numbered ones. Every call site still needs a look to confirm which name it uses.

I could rename every call site to one spelling, but declaring each alias as a reference to the group's existing object is smaller and keeps the meaning right. commentDbLock points at commentLock, USER_PROFILE_DB_LOCK at profileLock, searchDbLock at searchLock, and DB_LOCK at dbLock. Code written against either name then excludes code written against the other. A separate new Object per name would compile but exclude nothing. Unrelated groups get distinct objects so that, say, a topic reply does not block a search clear. A test should check identity for each alias pair, check that the different groups' locks are distinct, and check that a reply write and a clear on the same group run one after the other.